The model classes, InviteData among them, mark their fields with an annotation named `L1.b` whose meaning is unclear. The JSON keys should instead be declared with Gson's standard serialized-name annotation, so responses reliably map onto fields such as earned_coins, invited_count and invite_code, and readers can see how.

InviteData extends BaseResponse and holds earned_coins, invited_count, share_link, invite_code and invited. Each field carries `@b(value = "...")` from `L1.b`. I can't tell from the name what that annotation is, or whether Gson honors it when it maps JSON keys to fields. Gson's own SerializedName takes the same value attribute, so I can swap it in directly and keep every key string as it is. Relying on field names alone would also work here, since each key equals its field name, but the explicit annotation keeps the mapping clear and survives renames. The field types don't change, so earned_coins and invited_count stay strings that callers still parse.

The same swap is needed in every model that imports `L1.b`: Alert, Author, Order, Post, PostStats, UserStats and the rest. Alert uses the short form without `value =`, which SerializedName also accepts. Once the swap is done, I should check whether anything else still refers to `L1.b`. A test should deserialize sample JSON into InviteData and assert each field, including the boolean invited, and do the same for a nested model such as UserInfo.